The serial code input is meant to keep its typed digits when the screen is recreated, but today saving its state fails: the digit list cannot be written to saved state. Typed digits should survive rotation or process restore without errors.

Right now `values` is a `SnapshotStateList<String>` built with `toMutableStateList()` and passed to `rememberSaveable(length)` with no saver. That means the default saver is used. It probably only accepts values the saved-state registry can store directly, and a snapshot state list is probably not one of them. So when state is saved, for example on a configuration change or when the app goes to the background, this most likely fails instead of keeping the digits. That contradicts the comment above it.

I'll give `rememberSaveable` an explicit `listSaver`. It saves a plain `List<String>` copy via `toList()` and restores it with `toMutableStateList()`. I could switch to storing a joined string or a `mutableStateOf` list, but the `onChange` lambda writes into `values[index]` and is keyed on `values`, so keeping the same list type avoids touching the rest. Keying on `length` stays as it is, so a new length still starts with empty boxes. Empty strings round-trip fine. A test should use a state restoration tester: enter some digits, simulate recreation, and check there is no failure, the same digits come back, and edits after restore still report the joined code.